The angle routine in the math helpers reaches into the shared resource class for its lookup array on every step of its binary search and again in the nearest-entry check. The lines are long and hard to read, and the repeated static lookups cost time on a small device. It should return exactly the same angles, with clearer, cheaper code.

Right now `angle` works out the length of (x, y), then binary-searches `GameResources.charOffsets` over indices 0 to 400 for the first entry not below `ratio`. It steps back one entry when the lower neighbour is nearer, then folds the result into the 0 to 1599 range. Each use of the array goes through the static field. The name `charOffsets` is unclear for what is really a ratio table, and spelling it out three times makes the nearest-entry comparison hard to check. I'll read the field once into a local array at the top of the method and use that local in the loop and in the comparison. The other way would be to rename or move the array in the resource class, but that reaches further than one method needs.

The logic doesn't change. The nearest-entry check still reads `table[low]` when `low` can reach 400, so the array still needs at least 401 entries, as it does today. The `low > 0` guard still protects the index below. This goes along with the tidy-up in `Game`, where the fire-key test is pulled into one place. A test should check that `angle` gives the same values as before along both axes, on the diagonals, in all four quadrants, and for zero length.